Confirming an address in the "update master customer" screen is broken. The confirmation listener still points at an old owner type and old names for the activity's address list and adapter, so it no longer matches the reworked update-customer activity and does not build against it. Confirming a new or edited address should again update that customer's address list, keep the existing primary-flag handling for billing and delivery addresses, and refresh the list on screen. It should then close both the confirmation dialog and the address editor, so users can manage addresses before saving the customer.

Today, when the confirmation is accepted, `AddressConfirmClickListener` reaches through `owner.customer` into a field called `addresses` and calls `addressesAdapter.f()`. It types its owner as `Activity_UpdateMasterCustomer$AddressDialogRunner`. The logic does this: if the confirmed address is primary, it clears the primary flag on every address of the same type. It only recognises the exact strings "Billing Address" and "Delivery Address". In "New" mode it clears those flags again and appends a new `AddressItem`, taking country, state and city from the activity's current selections. Otherwise it overwrites the entry at `owner.addressIndex`. At the end it refreshes the adapter and dismisses both dialogs.

The problem is that none of those names match the rewritten `Activity_UpdateMasterCustomer`. That class now holds its addresses in `addressList` and its adapter in `addressAdapter`, a `CustomerAdapter`. The runner that opens the address dialog is probably a nested class of the activity, so the Java name is `Activity_UpdateMasterCustomer.AddressDialogRunner`; the `$` form is how the binary name looks, not how source refers to it. The call `f()` is unclear, and the activity's list lives in a `RecyclerView`. The refresh the listener needs is therefore `notifyDataSetChanged()` on that adapter, assuming `CustomerAdapter` is a `RecyclerView.Adapter`. I still need to check that.

I am choosing to rename the references rather than restructure the listener. The code suggests other options, such as adding an `addresses` alias on the activity or moving the update logic into a method on it. An alias would leave two names for one list. Moving the logic would widen this change beyond making the screen work again. A plain rename keeps the behaviour identical and confines the change to this class. The constructor signature changes only in the owner's type, so whoever builds this listener inside `AddressDialogRunner` should still compile. I need to confirm that the runner exposes `customer` and `addressIndex` with those exact names.

Some edge cases carry over unchanged. Edit mode indexes with `owner.addressIndex` without a bounds check. If the list changed between opening the editor and confirming, `get` would throw. The primary-clearing loops compare type strings exactly, so any other spelling or type keeps its flag. In "New" mode the same-type flags are cleared even when the new address is not itself primary. I am not altering any of these in this change. They are worth noting for a separate look, since the comments in the class already describe them.

Beyond this file, other places that used the old field names or the old adapter method probably need the same rename. That likely includes the dialog runner itself and any other listener that mutates the address list. I should search the project for `addresses`, `addressesAdapter` and `$AddressDialogRunner`.

A test should pin down the following. With mode "New" and a primary billing address, existing billing entries lose their flag and delivery entries keep theirs. Exactly one `AddressItem` is appended, carrying the activity's selected country, state and city. In edit mode, the item at `addressIndex` has all eight fields overwritten and the list size does not change. In both modes, the adapter is notified once and both the confirmation dialog and the editor dialog are dismissed.